The playback notification shows the wrong text and artwork. The line under the song title should show the artist, but it shows a value that is probably the album id. For songs with no local album art, the notification's cover lookup does not use the place where the app actually keeps the remote cover URL, so it shows the default record image even when a cover exists. The notification should show the same artist as the song, history and playlist lists, and should show the remote cover when one is available. It should fall back to the default image only when there is no cover.

Both notification builders in PlayService fill the same RemoteViews fields. The title comes from getPath(), the author line from getOrder(), and the image comes from the local path in getDateModified(). When there is no local path, they use entity.getCover().getUrl(), and they load R.drawable.default_record_album as the last fallback. The field names on MediaEntity do not match their contents. MediaLoader fills folder from MediaStore.Audio.Media.ARTIST, and the art lookup is keyed on the album id held in order. So getOrder() puts an album id where the artist belongs.

The fix for the text is to read getFolder() in both builders. The other places that show or match on the artist need the same change. That means the song, history and playlist adapters, the artist matching in ScanService, and the grouping in MediaRepository. MediaLoader also has to stop deriving the mime type from getOrder() and key queryAlbumArt on getOrder() instead of lyricsPath. That is where the album id really lives, and concatenating a null lyricsPath would have produced the string "null". I could rename the accessors so the names match their contents. That would spread across the persistence layer, though, and ScanService queries on the stored "title" and "artist" fields, so I am keeping the current names and using the right getter in each place.

For the cover, the remote URL sits in the content list, under getContentList().getPubDate(). That name is unclear for a URL, but the history list now reads the cover from that same field. I want the notification to agree with it, so both builders check getContentList() for null and getPubDate() for emptiness before passing the value to Picasso. I am also switching the adapters' placeholder calls to the real .placeholder(...) method while I am in there.

Several edge cases need to hold. A null entity still leaves both text fields empty and shows the default image. A non-empty local art path still wins over any remote cover. A null content list or an empty pubDate still falls back to default_record_album, with no request for an empty URL. An empty playlist still hides the next button. Both the ongoing-notification path and the update path must change together, or the text would switch between album id and artist.

A test should build an entity with a known artist in folder and a different value in order. It should then check that the author TextView gets the artist in both builders. Further cases should check that with no local art and a URL in the content list's pubDate, Picasso loads that URL. Both a null content list and an empty pubDate should give the default drawable, and a local path should still take priority over the remote cover.